The AyahSurahDto serializer in the quran package still imports AyahSurahDto from its own package and GeneratedSerializer from kotlinx.serialization.internal. Those types now live under app.datastore.batch and fb, so the serializer no longer resolves against them. It needs to point at the current locations so the module builds again.

This serializer is in com.draletec.rafiqi.quran. It imports AyahSurahDto from that same package and takes GeneratedSerializer from kotlinx.serialization.internal. The DTO is now defined in app.datastore.batch, and the GeneratedSerializer the code should use is fb.GeneratedSerializer. The other quran serializers are moving the same way: EditionDto, AudioAyahDto, AudioSurahDto and AudioSurahResponse all now import from app.datastore.batch and fb. This file should follow that pattern so the whole package agrees.

I only change the imports. IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Decoder stay on their kotlinx paths here. Some entity serializers elsewhere are moving those to eb and internal, but these quran files are not, and mixing the two would be inconsistent. The descriptor and the decode logic are untouched. I still need to check that fb.GeneratedSerializer offers the same members this class overrides. A compile check, plus a round-trip decode of one AyahSurahDto, would confirm that nothing in behaviour has moved.